Several Hilt fragment base classes, including the login one, still use unclear short names: a `GeneratedComponentManager` import from `fh`, a check through `zg.a_2.c`, and a view-model factory from `dh.a_2.b`. `onAttach(Activity)` also sets a bare field `T` instead of attaching through the superclass. These bases should use the standard Hilt and AndroidX names and attach properly, so they are readable and the fragment's own attach bookkeeping runs.

Right now `onAttach(Activity)` in `LoginFragmentBase` assigns `T = true` and never calls the superclass. `T` is probably the Fragment's internal "called" flag. Setting it by hand skips whatever else `Fragment.onAttach(Activity)` does. The retained-fragment guard goes through `zg.a_2.c`, which is unclear. `getDefaultViewModelProviderFactory` delegates to `dh.a_2.b`, and the `GeneratedComponentManager` import points at `fh`. I replace each of these with its readable counterpart:
- `super.onAttach(activity)` for the flag assignment.
- `coroutine.util.CoroutineUtilsKt.check` for the guard. I still need to confirm it throws with the given message when the condition is false.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `dagger.hilt.internal.GeneratedComponentManager` for the import.

Calling super rather than keeping the flag assignment means the fragment no longer depends on a field it shouldn't touch.

The same changes are needed in `CreateAccountFragmentBase`, `ChatBaseFragment` and `SimulatorBaseFragment`. The chat and simulator bases also rename `M`, `N`, `V`, `j` and `l` to `onAttach`, `onGetLayoutInflater`, `getContext` and `generatedComponent`. Other references to these old names elsewhere in the project probably need the same treatment.

One case to check is how the Context overload leads into the Activity one. AndroidX's `onAttach(Context)` probably forwards to `onAttach(Activity)`, and the new super call doesn't go back into the Context overload, so there should be no loop. The context wrapper and injection are guarded, so repeated attaches stay harmless.

A test should pin down three things. Attaching twice to the same activity injects exactly once. Attaching to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default factory comes from Hilt.